In the collage editor, the tab that should let the user pick one of the collage's own images as the background shows the wrong list. It shows whatever background adapter was already attached, not thumbnails of the current puzzle pieces. The list should show the collage's pieces, with nothing preselected.

Right now the click handler builds a list of drawables from activity.puzzleView.getPuzzlePieces(). It creates a BackgroundViewAdapter over that list, sets selectedIndex to -1 on it, and then throws it away. The next statement attaches activity.backgroundAdapter to rvFilterOther instead. That is a different adapter, probably the plain background or color one. So the piece drawables are gathered for nothing, and the selection reset lands on an object that is never shown.

The fix is to hold the new adapter in a local, set its selectedIndex to -1, and give that same instance to rvFilterOther. I could instead assign it to activity.backgroundAdapter. But other code probably uses that field for the regular background list, so reassigning it could change behavior elsewhere. A local keeps this tab separate from that. A test should check that after this click, the recycler's adapter is backed by the current pieces' drawables and has no selection.